The app has two density helpers in its util package, DensityUtil and DensityUtil2, and fragments use both for dp-to-pixel conversion. Every caller should go through DensityUtil alone, so there is one place that defines how spacing and popup sizes are converted. The game search results grid should then use the same 10dp spacing conversion as the other screens.

GameSearchResultsFragment imports DensityUtil2 and calls its dipToPx with 10f to size the GridSpaceItemDecoration on rv_egame. The decoration is added only when itemDecorationCount is 0, with a span count of 2 to match the two-column GridLayoutManager. ElectronicGameFragment, OderListFragment, LetterFragment, TopicFragment and StrengthFragment also call DensityUtil2, using dip2px or dp2px. I'm moving all of them to DensityUtil in one pass so the old helper can probably be removed afterwards.

Here I only swap the import and the receiver and keep the dipToPx method name. That means DensityUtil has to expose dipToPx(Context, Float) returning a pixel Int, as well as dip2px and dp2px for the other callers. I still need to check that before building. The guard and the span count stay as they are. A test should check that the decoration is added once after initView runs again, and that the 10dp gap converts to the same pixel value as before.